The preorder offer card on the main screen shows an empty compass widget that nothing ever fills, much like the pickup and dropoff addresses and the slide-to-action. It should stay hidden so drivers never see a blank widget on the offer.

The main screen test already loops over the offer's views that no code fills: offer_pickup_address, offer_dropoff_address and preorder_offer_slide_to_action. For each one it asserts that isShown() is false and names the failure with getResourceEntryName. compassView is not in that array, so a visible, empty compass on the offer card passes unnoticed. I add compassView to the same array rather than writing a separate assertion, because the loop already gives a failure message with the view's name. Whatever actually hides the compass still needs a look in the offer's layout or binding code.

isShown() also returns false when an ancestor is hidden, so hiding the compass's container would satisfy the test too. That matches the intent, which is about what the driver sees. findViewById must still find compassView in the offer activity, or the loop throws instead of failing cleanly.

A related fix goes into the amount screen. ScreenPresenter clears the primary flag on the ReceiverHolder's secondDelegate, so the toolbar's input field no longer counts as one of the amount screen's views. TripTest then checks that the amount activity has no blank toolbar and no empty views.